When the app starts without the phone-state permission and the user later grants it from the watch's call card, the card disappears but the phone's calls are still not followed. An incoming ringing never reaches the watch until the app is restarted. Once the grant is given, calls should reach the watch right away.

Today AppRepository.pauseSession handles REQUEST_CALL_PERMISSIONS by asking the open activity's picker for READ_PHONE_STATE and ANSWER_PHONE_CALLS, and returns that result. Nothing restarts the call monitor afterwards. The monitor probably tries to listen only at start, finds the permission refused, and never tries again. So the grant only clears the card. I want pauseSession to call callMonitor.startListening() after the request resolves, whatever the outcome. If it is still refused, the listener probably just declines again, though I need to check that startListening is harmless to call twice. I keep the false-without-activity result unchanged, and I update the doc comment to say that calls are followed after the grant.

The test should carry on past the card going away. It waits for callMonitor.telephonyCallback to be registered, then drives the shadow TelephonyManager to CALL_STATE_RINGING with a number. It then waits for the SDK's sent log to contain a message starting with "callState[1,". That proves the ringing actually reaches the watch, not just that a listener exists.